Several RecyclerView view holders name the bound model parameter of `setData` `conversation`, even though they bind spec items, messages, categories or image URLs. That name misleads readers. The parameter should carry a neutral name that fits what each holder actually binds, with no change in behaviour.

In `PickerItemHorizontalRecycler`'s view holder, `setData` takes a `SpecsItemModel` named `conversation`. It reads `title` and `isSelect` from it and passes it to `recyclerCallback.onItemClick` when the title is tapped. Nothing here is a conversation. The name was probably copied between adapters, since the same misnomer appears in `PickerItemRecycler`, `MessageAdapter`, `ShowImageRecycler`, `FindLeftRecycler` and others. I am renaming it to `item` in all of them. That is a generic name that fits any row model. It beats a type-specific name per adapter, because one name reads the same everywhere.

This is purely a rename of a local parameter. Kotlin callers here pass it positionally, so call sites probably need no change, though I still need to check that no caller uses a named argument. The click listener keeps deriving the selected state from `!item.isSelect` and still reports 1 or 0. The comments about recycled views and repeated taps stay accurate. No new test is needed; the existing build and behaviour should be unchanged.